On an IKEv2 connection the notification stops showing traffic. Once the traffic screen starts listening, it wipes every byte-count listener, the notification's included, so the controller no longer receives the per-second counts. The notification should keep showing live download and upload counts while connected.

Today TrafficMonitor does two jobs. It registers with VpnStatus for the OpenVPN counts, and it polls the device's traffic every second for IKEv2. It then fans both out through one listeners list. TrafficsFragment treats that list as its own: when it attaches it clears the list before adding itself, and on any exception it clears it again. That drops the controller's listener, so the notification no longer gets counts. I don't want to make the fragment gentler, because its clear-everything handling would still hit other listeners. So I'm splitting the job. A separate dispatcher registers with VpnStatus and holds only the screens' listeners. TrafficMonitor keeps its own listeners for the controller and forwards each IKEv2 count to the dispatcher. Whether the controller still needs the OpenVPN counts, now that TrafficMonitor no longer registers with VpnStatus, needs a look.

Host rebuilds the static singletons for each run, so it must also create a fresh dispatcher. Otherwise screen listeners and the VpnStatus registration would carry over from one run to the next. A test should turn the notification flag on, connect over IKEv2, and wait until the notification reads "Connected to Germany de-1" with text showing a nonzero download count. It should then disconnect as before.